The page test host fills the "{HOST}" placeholder with the served host, read from the mall.host system property, in two places: the native-module call arguments and the component properties. The same substitution is written out twice. It should live in one place so both paths stay in step if the rule ever changes.

Today, when the host calls a native module through CmlEngine.callNative, it rewrites the JSON by replacing "{HOST}" with System.getProperty("mall.host", ""). When it creates a Weex component through WXSDKEngine.createComponent, it does the same rewrite on the props string, written out again. The two copies agree now. But a change to the property name, the default, or the placeholder would have to be made twice, and a miss would make native calls and components point at different hosts.

I will pull the rewrite into one small private static helper and call it from both sites. Behaviour stays exactly the same: same placeholder, same property, same empty-string default when the property is unset. The helper needs no instance state, which is why it is static. I am cleaning up AppDriver's location copying in the same pass, but that work is separate. A test should confirm that both a native call and a created component still receive the substituted host, and that text without the placeholder passes through unchanged.